The `equals` methods on the spot classes give the cast argument confusing names. `SpotSequence` calls it `seq2`, and `SpotEvent` calls it `event1`, which reads like "this" event. I want one clear, consistent name so equality logic is easy to follow, with no change in behaviour.

Right now `SpotSequence.equals` casts the argument to `seq2`. It then checks `sequence` against `seq2.sequence` with `!=`, compares `getNumEvents()` on both sides, and walks the events, checking `sequence_data.get(i)` against `seq2.getEvent(i)` through `SpotEvent.equals`. The name `seq2` implies a `seq1` that doesn't exist. In `SpotEvent.equals` the argument is called `event1`, while the loop here uses `event1` for this sequence's own event. Reading one right after the other invites mixing them up.

I'll rename the cast variable to `other` in both classes, the usual idiom for equals. It's a pure rename: comparison order, the length check and the per-event JSON equality stay the same. The `!=` on `sequence` also stays as it is, though it probably deserves its own look later. It belongs with the other small tidy-ups, like inlining the `getDataJSon` temporary and returning `null` directly in `SpotFactory`. A test should pin down that equal sequences compare equal, and that a length mismatch or any differing event makes them unequal.